The secretSegment and secretRecovery methods in SecurityUtil are stubs that always return null. Callers that try to split a secret into m/n/k segments, or rebuild it from segments, get nothing back. Both methods should do the real splitting and recovery.

Right now secretSegment(secert, m, n, k) and secretRecovery(seg) just return null. Their signatures declare SecretSegmentException and SecretRecoveryException, but neither method ever runs anything that could throw them. The other operations in this class call into helpers from cn.org.bjca.java.utils, such as RsaUtil and Pkcs7Util. So the fix is to route these two methods through a matching helper class, SecretUtil, which I'm assuming exists alongside the others, rather than write splitting code inside SecurityUtil. I'll build a SecretUtil with an empty string argument and call its BJ_SecertSegment and BJ_SecertRecovery methods.

I still need to check a few things. First, what that constructor argument means, and whether an empty string is valid. Second, that the helper methods return String and throw the exception types these wrappers declare. Third, how invalid m, n and k combinations are reported. A test should split a known secret, recover it from the returned segments, and check that the result matches the original. It should also confirm that neither call returns null for valid input.